When a logged-out user taps a guarded action in the view-pager-with-indicator layout, the login sheet is built by looking up its class name at runtime, and any failure is silently swallowed. If that lookup breaks, the user gets no sheet and no error. The login prompt should be created directly, so a missing or broken dialog fails at build time.

Today the click guard in ViewPagerWithIndicatorLayout runs the action when FeatureFlags.isLoggedIn() is true. Otherwise it asks the supportFragmentManager's fragmentFactory to instantiate "app.dialog.LoginDialogFragment" by string, casts the result to DialogFragment and shows it with the tag "login". The lookup and the cast sit inside runCatching().getOrNull(), so a rename, a missing class or a failed cast just does nothing. The user taps and nothing happens. The same string-based pattern is being replaced elsewhere too: in LiveChatMessageFragment's showByName, in UnionInfoActivity, and in MainActivity's tab and dialog creation. The login sheet is now a direct dependency, so the indirection no longer buys anything.

I'll import app.dialog.LoginDialogFragment, build it with LoginDialogFragment.newInstance(), and call show(supportFragmentManager) the way UnionInfoActivity already does. That drops the DialogFragment import and the explicit "login" tag, which is probably fine unless something looks the sheet up by that tag, and I still need to check that. The cast of context to FragmentActivity stays, and its comment still warns that a non-FragmentActivity host throws. A test should check that tapping while logged out shows exactly one LoginDialogFragment, and that tapping while logged in runs the action without showing the sheet.